The thumbnail row binding, like its sibling bindings, relies on an opaque interface named I2.a_2 and an opaque lookup helper, I2.b_2.a. Their purpose is unclear. Readers cannot tell what contract the class satisfies or how child views are found. I want it to use the standard AndroidX view-binding contract and child lookup. The reason is so that it reads, behaves and interoperates like any ordinary view binding.

ThumbnailTextBinding currently declares that it implements I2.a_2. Its bind method looks up thumbnailImage, thumbnailTitle and thumbnailSubtitle in that order, each through I2.b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block with that id recorded, so the first absent view is the one reported. It casts the root to ConstraintLayout only once all three are found. The names say nothing, so I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I could keep a local alias for the helper, but the other bindings (CompactViewBinding, HeaderCardBinding, StatCardBinding, ContentViewBinding) are moving to the same library types. Using the real API directly keeps them all consistent and drops the unexplained indirection.

Everything else in bind is left as it is: the lookup order, the nested null checks, the labeled break and the root cast. The only thing that changes is which helper returns the child. The class must still provide whatever ViewBinding requires, which is probably just getRoot, and I need to confirm the existing root accessor fits that. The build also needs the viewbinding dependency. A test should check three things. First, that a complete tree binds all three fields. Second, that a tree missing the title reports thumbnailTitle. Third, that a non-ConstraintLayout root with all three children present still throws ClassCastException.